In the select branch of DataEntry, the array of generated SELECT statements and its loop variable have cryptic abbreviated names that make the loop hard to read. Rename them to descriptive names so the code reads clearly. Nothing about the behaviour should change.

When id[1] equals "select" ignoring case, the code asks SQLManager.getSQLText for an array of SELECT statements. It then runs each one through SQLManager.getSelect. Each returned row goes into etfList, and flag is cleared whenever a row comes back. The array is called sqlslcs and each element sqlslc. These names are hard to read and to pronounce. Other classes are getting the same kind of cleanup, such as sqls1 to sqls in Accounting and pst to positions in DataHistory, so the naming should be consistent across the codebase.

I'll call the array selectSqls and the loop variable selectSql. This is a purely local rename inside one method, so no callers or signatures are affected. I won't reuse the name data or touch etfList and flag, because the loop logic has to stay exactly as it is. It also means data is still overwritten on each pass, as it is today. No new test is needed. The existing select-path behaviour should still pass, and the method only needs to compile.